In the privacy consent bottom sheet on the splash screen, the underlined "privacy policy" and "collection of personal sensitive information" links do not appear in the app's primary color. They show up in some wrong, arbitrary color. They should use the theme's primary color so the links are readable and look like the rest of the app.

In SplashActivity the consent bottom sheet styles tvPrivacyPolicy and tvCollectionOfPSI by working on their Paint. It sets flags to 8, which is the underline flag, turns on anti-aliasing, and then calls setColor(R.color.colorPrimary). The cause of the bug is that Paint.setColor expects an ARGB int. R.color.colorPrimary is only a resource ID, so the ID number itself gets read as a color. The result is a meaningless shade whose alpha comes from the ID's top byte (0x7f for app resources), so the links draw about half transparent. The existing comment about the flags needing to be set again hints that this Paint code is fragile in general.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(SplashActivity.this, ...), which returns the real color int on every API level and avoids the deprecated Resources.getColor. I considered switching to setTextColor on the TextView instead, but I'm keeping the Paint approach so the surrounding code stays consistent. Since the same mistake appears on both TextViews, both need the same fix, along with the androidx.core ContextCompat import. A check should confirm that both links render in colorPrimary, with underline and anti-aliasing still applied.